On the monthly attendance screen, if loading a month's attendance fails because the request or the parsing throws, the app crashes instead of telling the user. The screen should show a "not available" message and keep the picked month so the user can try again.

Today the background task catches any exception from the request or from ResponseParser.parseAttendanceData and logs e.getMessage(). Then onPostExecute calls result.getMonth() with no check. When the call fails, result is still null, so that dereference throws. The logging can also fail: Log.d rejects a null message, and many exceptions have none. I'll log String.valueOf(e) instead, which is never null and also gives the exception type.

In onPostExecute I'll check for a null result first. When it is null, I'll show the existing not_available_information string as a short toast and return before anything touches the summary table. I keep the picked month as it is, so a retry asks for the same month. This is separate from the existing case where the result has a null month, which means no summary exists and correctly draws no table. A test should feed in a failing request and check that a toast appears with no crash, and that a valid result with a null month still draws nothing.